When a transcript's translation text fails to parse, the summary row gets no binding at all, so a recycled row can show the previous item's title, text, click behavior and expand state. Such rows should instead appear cleared and stay consistent.

Right now the adapter reads the entry's translate string and runs it through gson.fromJson into SummaryParagraphRes. Any exception leaves the object as null, and the null case skips every bit of binding for the row. Because holders get recycled, a skipped row keeps whatever the last bound item left behind: its text, its title, its TranscriptExpandClickListener pointing at another position, and its arrow state. That is the stale content the user ends up seeing.

I could hide the row or drop it from the data, but that would change the item count and the layout. Clearing it is simpler. In the null branch I set text and title to empty strings, remove the root click listener, and still call bindExpandButton(position, holder) so the arrow matches this entry. I'll also update the comment to describe clearing rather than skipping. A test should bind a valid row and then an unparseable row into the same holder, and check that both texts are empty, that the root has no click listener, and that the expand button reflects the new position.